The task jobs test for Job 46 stops short. Today it checks that the assignee accepts the task, discusses it and reports it done, and that the report is stored on the server. It never checks that the issuer can open the task afterwards and see that text report in the task's discussion. The test should follow the flow through to the issuer's side: the boss logs back in, opens the task from those he issued, and sees the report text in the chat. Without this, a broken discussion view on the issuer's side would go unnoticed.

Right now acceptDiscussAndReportATask ends on server-side assertions. It waits for one entry in the taskComments store, checks that its empid is "1003", and checks that the task's commentNums is "1". That proves the report was sent, but nothing shows it reaches the person who issued the task. Job 46 is only finished when the issuer reads the report, so the test needs to switch back to BOSS and look at the detail screen's discussion.

scoreATask already opens the issued task as the boss. It calls reloginAs(BOSS), opens work entry 11 to reach TaskExeHomeActivity, and moves the vp_execute ViewPager to its second page. It then idles, takes the ListView from OtherTaskExeFragment, waits for a single item and clicks it. Last, it launches TaskDetailActivity from the intent that waitForStart(home) catches. I don't want that sequence copied into a second test, so I'll move it into a private helper, openIssued. It takes the NewMainActivity that reloginAs returns and gives back the TaskDetailActivity. scoreATask then shrinks to one call and keeps its own wait for iv_allot_score.

On the detail screen the discussion sits in the RecyclerView rlc_chat. A RecyclerView under Robolectric may not have bound any rows until it has been measured and laid out. The comments also probably load asynchronously after the screen starts. So inside waitFor I'll lay out the chat with enough height (8000) on every poll, gather the visible text with collectTexts, and check for the exact report string "模具已换好，试产正常". I'm assuming that is the text the accept/discuss step sends, and I need to confirm it matches what the test types. Re-running layout on each poll matters: a single layout done before the data arrives would leave the list empty, and the wait would time out.

The list of collected texts has to be built fresh on each poll, or entries from an earlier pass would pile up. I'll use contains rather than an index so that timestamps, names or other row text don't affect the result. If the chat shows more than the report, such as system messages, the check still holds. I should also make sure layout and collectTexts exist in OaSupport with these signatures, or add them there. That also explains why other files change alongside this one.

The test should pin down two things. The assignee's report is stored: the existing empid and commentNums checks stay. And once BOSS logs back in, the report text appears in rlc_chat on the issued task's detail screen. scoreATask has to behave exactly as before, apart from using the shared helper.